The chat list handler in ChatListView runs on a background thread. It changes fields of entries that the UI reads, such as the friend state, and this can race with rendering on the main thread and produce inconsistent or crashing list updates. Chat list update events should be handled on the main thread.

Right now onEventUpdateChatList is subscribed with ThreadMode.BACKGROUND. It compares MSGMananger's isFriend result against the view's isFriend field and mutates fields of an existing entry, or builds a new one, then reposts it so that onEventUpdateChatView adds it and notifies on the main thread. Those field writes, including this.isFriend and the entry contents, happen off the main thread while the adapter may be reading the same objects. That is a data race. The simplest fix is to switch the subscription to ThreadMode.MAIN and correct the doc comment so it no longer claims the method runs off the main thread.

I'm keeping the repost hop for now rather than merging the two handlers, so the change stays small. One open question is whether MSGMananger.isFriend or anything else in this handler blocks. That still needs a look, because it would now run on the UI thread. A test should post NowChatList and assert that the handler executes on the main looper.